The start menu freezes while it asks the server for the current version, and the expert list screen freezes while it loads its data. Both should open at once and show the update offer or the items when the reply arrives. Tests should cover this.

Today StartMenuActivity.CheckNewVersion calls execute(link).get() on an HttpGetRequest. That blocks the main thread until the server answers. VictorDataActivity.LoadData does the same. The cure is to handle the reply in onPostExecute instead of waiting on get(). I am not moving to a different threading approach, because HttpGetRequest is already an AsyncTask. Once the reply comes later, the screen may already be gone when it lands. The menu should do nothing if isDestroyed(). The expert screen should skip the items if its fragment state is already saved, since the recreated screen loads them itself. For the same reason that screen should decide whether to load from an empty fragment manager rather than a null savedInstanceState.

The tests need a way to drain pending AsyncTasks and idle the main looper, so I add App.settle() and call it from App.open. For the start menu, the test signs in and then holds "get_curr_version" on the backend. It builds a fresh menu and asserts no alert shows yet. Then it releases and settles, and the update offer must be showing.